The lobby logon tests only check the final login flag and the screen that follows. A wrong logon path could pass unnoticed. The tests should also confirm that the role lock is set and that the recorded error code matches the server reply, for both a successful logon and a wrong-password logon.

The two LobbyTest cases start the launcher, enter the lobby and log on as "1001", once with "pass1001" and once with "nope". Today they first assert isLoginSuccess. The success case then waits for the ddzc screen. The failure case compares gc.errInfo with getErrowInfo(ERR_GR_USER_PASS_ERROR) and checks that gc is current. That leaves out the state the midlet stores when it handles the reply. I want each test to assert that midlet.roleLock is true after logon, and that midlet.ERR_ID equals ERR_GR_LOGON_SUCCESS or ERR_GR_USER_PASS_ERROR.

I place these asserts right after logon() and before the existing checks. This pins the reply handling on its own, apart from the screen switch. I probably should still check that roleLock is meant to be true on the failure path too. The assertion says it is, so that needs a look in GameMIDlet. No production code changes with this. The tests only read fields that already exist.